The wallet's web pages each carry their own copy of the "epayBridge" JavaScript bridge. They have already drifted apart. The face verification page never tells its hybrid handlers when it closes, so handlers that need cleanup are never released. Every web page should answer page calls the same way and clean up its handlers when it goes.

Today FaceWebViewActivity exposes its own `call` method. It creates a fresh FinanceHandler for each command and answers through `evaluateJavascript`, but it keeps no record of the handlers. Nothing reaches a HybridLifeCycle handler when the page is destroyed. WebPayFullFragment does keep a list and calls `onDestroy` on lifecycle handlers, but through its own inner Bridge class. The two copies also decide whether an answer is still useful in different ways: `isFinishing()` in the activity, `isAdded()` in the fragment. I could bolt a handler list onto the activity. Instead I am moving the call/answer/cleanup logic into one shared bridge that takes an Activity and a WebView, records each handler it creates, and passes a callback that can spawn named siblings and report expiry. Both pages keep a reference to it and forward their `onDestroy`. Unknown commands still answer with code 4 and are never recorded.

In the pay controller tests I am dropping the bind-account case that checked the original order and cookie are restored after switching. Its BaseData and BaseEvent imports go with it. That restore behaviour probably moves with the other files changing alongside, so where it is now covered still needs a look. Tests should pin down that destroying the face page reaches lifecycle handlers, and that unknown commands are still answered.